QualityMenuContent and its sibling composable lambdas still use placeholder types such as EmptyState, CompositionEmpty and ComposerCompanion.Empty. These do not match the real Compose and Kotlin APIs. The file should type-check against androidx Compose and kotlin.jvm.functions so the project builds and reads like ordinary Compose code.

In QualityMenuContent.invoke, the local `modifier` is typed as `EmptyState` and set to `EmptyState.INSTANCE`. The composer's empty-slot sentinel is typed `CompositionEmpty` and taken from `ComposerCompanion.Empty`. Neither type lines up with what the rest of the code base is moving to. Sibling files now use `Modifier.Companion` as the base modifier and `EmptySlot` from `ComposerImpl.EMPTY`. Their `ComposableContent` and `ClickAction` types become `Function3` and `Function0`. Leaving this file on the old names would probably break compilation once those placeholder types go away.

The fix is to swap both locals to the same spellings the other lambdas use. It also needs imports for `Modifier`, `RowScope`, `Function0` and `Function3`. The local comments stay accurate: the base modifier is still what header spacers pad and what `rememberFocusScale` receives, and `empty` is still compared against `rememberedValue`. I still need to check the rest of the file for casts to `UiComposerImpl`, `Action` or `ComposeState`, and convert those too. A compile of the module is the real test, along with the quality menu still rendering and remembering its values as before.